On the test result screen, a 3-second timer opens the test screen. If the user leaves the app or the screen is paused before the timer fires, the test screen still launches from the background. The launch should wait until the user comes back to this screen.

Right now the `TimerUtils.delay(3000, ...)` callback calls `startActivity` for `TestActivity` as soon as the timer ends, whatever state `TestResultActivity` is in. If the user has pressed Home or something covers the activity during those three seconds, the test screen is started while we are in the background. Depending on the Android version, that either pulls the app back to the front or fails. The timer has no idea about the lifecycle, so the activity has to track it.

I'll keep a resumed flag that is set in `onResume` and cleared in `onPause`. When the timer fires while we're not resumed, I'll record that a launch is pending instead of launching. `onResume` then performs the pending launch once and clears the flag, so it can't fire twice. Cancelling the timer in `onPause` would lose the transition completely, so I'm not doing that.

One open issue is that the timer can still fire after the activity has been destroyed. A test should cover three cases: pausing before the 3 seconds pass, then resuming, launches `TestActivity` exactly once; staying in the foreground launches it straight away; and a second resume does not launch it again.